The custom text view fails to compile because it references the styleable resources as `R$styleable`, which does not resolve against the generated resource class. It should build and keep reading its `customFont` attribute so layouts using it still get their font.

Right now `applyFontAttributes` imports `R$styleable` and uses it both to obtain the `TextViewPlus` attribute set and to read the `TextViewPlus_customFont` index. The generated resource class exposes `styleable` as a nested class of `R`, so the name is unknown to the compiler and the file does not build. I could import the nested class directly, but importing `R` and writing `R.styleable.TextViewPlus` is the usual convention. It also matches the other files that are moving from `R$string` to `R.string` at the same time. That probably applies across the module, and I still need to check it for any remaining `R$` references.

The behaviour stays as it is. `customFont` can be null when the attribute is unset, and the comment says `applyFontAsset` handles whatever loading then throws and keeps the default typeface. The TypedArray is still recycled after the read. A test should inflate the view with and without `customFont` set. It should confirm the attribute value reaches `applyFontAsset` and that an unset attribute leaves the default typeface.